Test classes each carry their own way of simulating a pull-to-refresh drag. The course tests have one helper, the home tests another, the "my" tab tests a third that the center-activity tests borrow, and the live-video test fakes the gesture inline. They disagree on direction flags, coordinates, timestamps and how they scroll to the list edge, so a paging test can flake in one class and pass in another. There should be one drag gesture that every test uses, with one consistent meaning for its direction argument, so paging and refresh tests behave the same everywhere.

In this course test class, the static pull(PullToRefreshBase, boolean down) helper first scrolls the list to the needed edge when the refreshable view is a ListView. It calls scrollListBy in steps of 50 for at most 200 iterations, while canScrollVertically still allows it. It then sends DOWN, two MOVEs and UP from the centre of the view, ending 300 pixels above or below. Here down=true means refresh at the top and false means load the next page. HomeTest has a private pull whose flag means the opposite (up=true is next page), and it always positions with setSelection plus a settle of 50. MyTabTest.pullUp uses setSelection, settle(200) and three events that share one timestamp. LiveVideoActivityTest repeats the gesture inline. Each copy is a slightly different idea of "a finger drag", which is how tests drift apart.

I am moving one version into the shared test base as a protected static pull(PullToRefreshBase<?>, boolean up) so every subclass gets it without a qualifier. I keep HomeTest's "up" meaning because it reads naturally: true is the load-more drag from the end, false is refresh from the top. That is the opposite of this class's old flag. So every call here has to be flipped: the two load-more drags on the course list and the two on the question list become pull(..., true), and the refresh drag after picking "网络工程" becomes pull(courses, false). Getting one of these wrong would quietly test the wrong direction, so I check each against the condition it waits on. Growing row counts and the "没有数据了" and "暂无数据" toasts belong to load-more. The header becoming VISIBLE and then GONE belongs to refresh.

For positioning, I keep this class's approach for a real ListView. Stepping scrollListBy until canScrollVertically fails puts the list genuinely at its edge, and setSelection does not reliably do that. For any other AbsListView, such as a grid, I fall back to setSelection and settle(50), as HomeTest did. The gesture takes HomeTest's shape: fixed x of 50, from 400 to 100 for up or 100 to 400 for down, timestamps spaced 10 ms apart. The old centre-based coordinates depended on the measured view size. MyTabTest's identical timestamps probably give the library no meaningful drag velocity.

The edge cases are lists that are already at the edge, where the loop simply does nothing, and lists too short to scroll. The fixed 300-pixel travel still has to exceed the library's pull threshold on those. I assume the Robolectric screen size makes the 400/100 coordinates land inside the view. That needs a look if any list is laid out small.

Beyond this file, HomeTest drops its private helper and the AbsListView import. MyTabTest drops pullUp and calls pull(pull, true). CenterActivityTest stops reaching into MyTabTest. LiveVideoActivityTest replaces its inline gesture and also drops the unused assertNull import. Here, SystemClock, MotionEvent and PullToRefreshBase go unused and their imports should go. The ListView import stays because other code still uses it.

The existing assertions are the check. Load-more must take the course list from 10 to 12 rows and then show the "no more data" toast with 12 rows kept. Refresh on the 3-row category must show and then hide the header. The question list must reach 4 rows after its second load-more. Every other class's paging test must still reach its expected count with the shared gesture.